The home screen's job test only checks that home opens on the course and that each bottom-menu tab shows its screen. Much of what home does goes unchecked: the free-trial promo banner and where a tap on it leads, the rating prompt after finished exercises, the feedback prompt after a crash, and the screen or deep link home is opened with. The post-crash feedback prompt also appears not to show, because the crash is recorded where the prompt's check does not look. I want these behaviours covered, and the crash prompt working.

Today the test class has a single case, eachTabOfTheMenuOpensItsScreen. It opens home through openHome, waits for CourseFragment in R.id.frame_layout, then selects every menu item and checks it against the tabs map. The "which fragment is showing" check is a local shown() function, so no other test can use it. Home has more to it than tabs, and I want each of those behaviours pinned down from the outside: what the user sees and which screen comes next.

I'll make the fragment check an extension, shownTab(), on FragmentActivity so every test can use it. I'll also add a helper, home(vararg extras), that logs in, builds an Intent for HomeActivity and opens it through AppTest's open. The extras arrive as Pair<String, Any>, but putExtra is overloaded by static type, so I branch on DeepLink and LaunchHomeScreen to reach the right overload. That means the helper only accepts the extra types that the screens leading to home actually put, which is all I need. The keys are "LAUNCH_SCREEN" and "DEEP_LINK", matching what those screens put.

For the banner I rely on the default with no remote banner setting: home should show R.id.bannerView with the banner_promo_Title text. A click on its container should lead to PayWallActivity with SCREEN_ORIGIN "HOME_BANNER". For the rating prompt I simulate finished exercises with shadowOf(home).callOnActivityResult(1, RESULT_OK, null). After each of the first two I settle and assert that no RatingDialog is present. After the third I wait for one to appear. Checking the absence after every step, not just at the end, is what pins "the third, not before." If home keys the count on a different request code, this needs a look.

The crash prompt is where the real defect lies. PreferencesCrashListener.onNewCrashesFound writes app_status = true into a "crash_preference" file. ShouldShowCrashReportUseCase looks for it in the session preferences, so the flag is never seen and RateMyAppDialog never comes. I'll make the listener write to "SESSION_PREFERENCES" and update its doc comment to say why. I could instead point the use case at the crash file, but the session file is where the reader already looks, and I'd rather not move a read path other code may share. The test logs in, calls the installed default uncaught-exception handler with an IllegalStateException, and opens home. I still need to confirm that the handler in the test environment reaches the listener without tearing down the process.

Launch screens split in two. ABA_LIVE, LIVE_ENGLISH and COURSE should select LiveSessionsFragment, EdutainmentHomeFragment and CourseFragment. GRAMMAR and PROFILE should open VideoClassesActivity and ProfileActivity over home, which I check with leadsTo. For deep links, DeepLink.Course(unitId "2", sectionId "2_3", levelId "1") should lead to UnitActivity carrying UNIT_ID "2" and SECTION_ID "2_3". DeepLink.Plans should lead to PayWallActivity with SCREEN_ORIGIN "DEEP_LINK". Each case opens a fresh home so no state leaks between iterations.

Alongside this, the deep-link job test grows to cover each app-link host through the manifest's intent filters, including the plans, certificate and virtual teacher hosts and the hosts that name a home tab. These home tests are its other half: they check that home acts on what the router hands it. I'll widen the class doc comment to list the newly covered behaviours.